The PoolProperties constructors name their password argument `aPasswordName`. That reads as if callers should pass the name of a password and not the password itself. The parameter should be named for what it holds, so the signature is clear in IDE hints and generated docs.

There are two PoolProperties constructors. The shorter one forwards to the longer one and passes null for `strLoggingSQLClassBase`. Both take `aPasswordName`, and the longer one assigns it straight to `strPassword`. So the value is used as the actual password and never looked up by name anywhere in this code, and the parameter name is simply misleading. Beside it sit `aUserName`, `aDatabaseName` and `aServerURL`, which hold the values themselves, so `aPassword` fits that pattern. I'll rename it in both signatures, in the forwarding call and in the assignment.

Java parameter names are not part of the binary signature, so callers compile unchanged and nothing else has to move. If the javadoc above the longer constructor mentions the old name, it probably needs a look. The same cleanup applies to the ServerDescriptor method whose `Index` parameter is called `type`. Behaviour stays identical, so a test only needs to confirm that a constructed PoolProperties still reports the given password, with and without the logging class argument.